The detail screen backed by RalviRenDetailViewModel cannot get its view model from Hilt, because the class meant to register the view model's key in Hilt's key set is never picked up by the dependency graph. The view model should be resolvable like other Hilt view models.

RalviRenViewModelModule holds a @Provides method annotated with @HiltViewModelMap.KeySet, @IntoMap and @LazyClassKey that contributes a placeholder boolean so Hilt knows RalviRenDetailViewModel exists. The class itself has no @Module annotation and no @InstallIn, so Dagger ignores it. The key never enters the set, and creating the view model through Hilt's factory probably fails at runtime because the key is missing.

The fix is to mark the class as @Module and install it in ActivityRetainedComponent, which is where Hilt expects the view model key set to live. A matching module that binds the view model's provider in ViewModelComponent probably also has to exist; that still needs a look. A test should resolve RalviRenDetailViewModel through Hilt on the detail screen and confirm it is created without a missing-key error.